In the HTML page layout code, text and image item alignment is set with bare integers: 0 for left, 1 for centred and 2 for right. The local that holds an image's float direction is named float_left even though it can also mean right. This makes the layout logic hard to read and easy to get wrong when someone adds or changes alignment handling. I want every alignment assignment and check in this class to say in words which alignment it means, and the float variable to have a name that fits what it holds. Layout output must not change.

Alignment in this class is a raw integer. When `</center>` closes a centred block, the loop over the trailing text and link items (types 1 and 7) on the current line sets `align = 1` and shifts `left` by half the leftover width. The same loop runs again after a word wraps. Every text item from `createTextItem` gets a literal 0. For `<img`, a local `float_left` starts at 0 and becomes 2 when the style says `float:` with "right". That value, or 1 when `center` is set, is passed to `createImageItem`, which checks `align == 1` to decide whether to centre the image horizontally. So 0 means left, 1 centre and 2 right, but nothing in the code says so. The name `float_left` is also wrong as soon as it holds 2.

The problem is readability and safety, not behaviour. A reader has to work out the meaning of each number from context. A later edit could easily mix alignment numbers up with the item type codes (1, 5, 7) that sit right next to them in the same expressions, such as `(inLink ? 7 : 1)`.

I'll use named alignment constants, `ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT`, everywhere an alignment is written or compared. That covers both centring loops, every `createTextItem` call, the three `createImageItem` calls and the check inside `createImageItem`. I'll also rename `float_left` to `floatAlign`, starting at `ALIGN_LEFT` and set to `ALIGN_RIGHT` for a right float. These are used without qualification, so I need to confirm they are declared somewhere this class can reach, with exactly the values 0, 1 and 2. The code that reads `align` later, probably in painting, still compares against those numbers. An enum-like class or a separate type would be heavier and would mean changing `HtmlItem.align` and its readers, so plain int constants keep the field type and every consumer working as before.

I'm keeping this to alignment. The item type codes are a separate concern and stay as literals here. The wide-image branch, where `img_width > textWidth`, always passes left alignment no matter what `center` is. That stays as it is, but it now reads as an explicit `ALIGN_LEFT` instead of an unexplained 0. The ternary `center ? ... : floatAlign` keeps its precedence: centring still overrides a float. The float is only picked up when `!center`, and that condition doesn't change.

Other code may still compare `align` against bare 1 or 2, for example where items are drawn or where `HtmlItem` is defined. It should be checked and ideally switched to the same constants, but its behaviour is the same either way as long as the values match.

A test should lay out a small page and confirm the item alignments stay the same. Plain text items should have align 0. Text inside `<center>` should have align 1 and its `left` shifted by `(textWidth - x) / 2`. An image with a right float style should get align 2. A centred image narrower than the text width should get `left` equal to `textWidth / 2 - width / 2`. An image wider than the text width should get align 0 even inside `<center>`.